The comment row binding reads the comment and game data through single-letter accessors like a(), b(), d(), e(), f(), g() and h(). It is impossible to tell which value goes into the avatar, nickname, reply, date, content or rating views. The binding should use descriptive property names, with no change to what the row displays. That way a mistaken field is easy to spot, and the code can be maintained.

Right now `bind` pulls every value from the comment through opaque getters. `d()` goes to the image loader, `h()` to the nickname, `f()` to the reply, `e()` to the date, `b()` to the content and `a()` to the rating. `GameRepository.getGameInfo(comment.g())` yields a game whose `b()` is the title. Nothing in the names shows the mapping, so a swapped field would go unnoticed. The fix is to read named properties instead: `avatar`, `nickname`, `reply`, `gameId`, `createTime`, `content` and `rating` on the comment, and `name` on the game.

The comment class and the repository change too. I need to confirm that `findGameById` returns the same nullable game lookup as before. The date helper moves from an extension call on the timestamp to a plain function, `getNotImportantDateString(comment.createTime)`, so I still need to check that this function exists and formats the value the same way. `rating` is no longer typed as the Float that `RatingBar` takes, so it needs `toFloat()`. The reply logic stays as it is: reply and divider show or hide together, and newlines are dropped, not turned into spaces. A bind test should pin the documented example, where " hi\nthere " with buddy "A" renders "A: hithere". It should also check that a recycled row with an empty reply hides both views.